Adding answer pages from the camera or gallery on the answer upload screen is unreliable. If the camera returns only a thumbnail and saving it to the media store fails, the app crashes. The list of answer sheets is also changed from a background thread while the list on screen may be reading it, and the screen can crash if the list or its adapter is not ready yet. Captured and picked pages should appear in the list reliably, without crashes. The test page retry and the test page's HTML on newer Android versions also need to behave correctly.

In onActivityResult, both the CAMERA_REQUEST and PICTURE_REQUEST branches start an AsyncTask. Its doInBackground works out a Uri, builds an AnswerSheet, stores it and reads back a rowId, and then calls answerList.add(answerSheet) right there on the worker thread. onPostExecute then hands answerList to answerAdapter with setItems, calls notifyDataSetChanged, and scrolls pdfRecyclerView to the last item. The existing comment even admits that the list changes in the background and the adapter only sees it later. That is the core problem. The adapter and the RecyclerView can read answerList on the main thread while the worker is adding to it, which risks index errors or a view that does not match its data.

The fix I want is to keep the shared list owned by the main thread. Each task gets a field, capturedSheet, which the background work fills in instead of touching answerList. onPostExecute then adds capturedSheet to answerList, but only if it is not null, so a run that produced no sheet changes nothing. I could wrap answerList in a synchronized list or post the add to the UI thread from inside doInBackground. But onPostExecute already runs on the main thread at exactly the right moment, so passing the result through the task is the simplest option and matches how AsyncTask is meant to be used.

Some null cases need care. MediaStore.Images.Media.insertImage can return null when the insert fails, and passing that to Uri.parse throws. In the camera branch, I keep the returned path and only parse it when it is non-null; otherwise uri stays null. The code after that probably already handles a null uri, since the sheet is built conditionally, but I still need to check that path. In onPostExecute, answerList may not exist yet if a result arrives before the test content has loaded, so I create an empty ArrayList when needed. answerAdapter is only created after the test display work, in the code that sets up the webView. I guard setItems and notifyDataSetChanged with a null check for the same reason. The scroll call already checks answerList for null and for size greater than 0, so it stays as it is.

Both branches need the same treatment. The picture branch has its own copy of the add and the adapter refresh, so I apply the same capturedSheet pattern there. That way neither path touches the list off the main thread.

Two smaller fixes go into the test display flow. When the request title is not empty, the retry builds a new TestDisplayTask with true as its first argument. That flag probably makes the retry act like a first attempt, so it could keep triggering itself. Passing false should make the follow-up attempt behave as a plain retry, but I need to check what the constructor does with that flag. On SDK 23 and above, the webView is loaded through AppUtils.buildHtmlPage(result[0], ...). result[0] is probably already a full page by this point, so wrapping it again would nest the markup. Loading result[0] directly avoids that. I should confirm what the task returns in result[0] before relying on this. The path for SDK below 23, which loads the file, stays as it is.

Tests should cover the following. A camera result with no data Uri, where insertImage returns null, must not crash. After both a capture and a pick, the new sheet should show up in the adapter, and only after onPostExecute. A result that arrives before the adapter exists must not crash and must still keep the sheet in answerList. If no sheet is produced, the list must stay unchanged. For the webView, a test should check that the content on SDK 23 and above is not wrapped twice.